When the player presses Back on the game menu after a game ends, the app exits but the play screen stays registered as a tilt-sensor listener. That leaks the listener and keeps the sensor running after the app is gone. Exiting should release the sensor.

In GamePlayScreen's teardown, random, gameClock and sensorManager are set to null. The screen registered itself as a SensorEventListener, but it never unregisters before dropping sensorManager. Once the reference is gone, nothing can unregister it, so the listener stays attached after the game-over menu's Back press makes the app exit. The fix is to call sensorManager.unregisterListener(this) just before nulling the field. Doing it inside the existing teardown covers every exit that runs through that path, so no separate hook is needed for the Back case. I still need to check whether that teardown can run when sensorManager is already null, since the call would then fail.

For the test, I'm extending the existing game-over case in GamePlayJobsTest. It builds the GameMenuActivity from the returned intent and sends it a Back key event. Then it feeds the menu's result code back to the game's shadow. That should throw Host.Exit. Inside the catch, the test asserts that the shadow sensor manager no longer has the listener. If no exit is thrown, the test fails outright.